When an existing weekday message is opened for editing, the screen header should read "요일 수정", but it seems to show "요일 추가" as if it were a new entry. The header should match the mode. The time, date and group add/edit screens have the same problem.

The header text is chosen in the layout setup, next to the save button wiring. That code picks "요일 추가" when mDayData is null and "요일 수정" otherwise. The method that reads the passed-in day entry, and sets mEditIndex from it, probably runs after that setup. If so, mDayData is still null when the check runs, and an edit session is labelled as an add. I would rather move the title choice to the end of that data-loading method, once mDayData is settled. Reordering the whole setup and loading sequence would touch far more. When a new entry is being added, mDayData stays null and the title stays "요일 추가", so that case does not change.

The same ordering problem probably affects the time screen with mTimeData, the date screen with mMemoData, and the group screen with mIsGroupAdded. Each needs the same move. The screen tests should open each screen once to add and once to edit, saving the new entry first so the list has an item to click. They should then check the subTitleText text in both modes; the date screen, for example, should show "날짜 추가" and then "날짜 수정".